The hand-written data-binding classes, such as the upload preview binding, get their layout ids from the `AppResources.LayoutIds` holder in `app.config2`. They should use the standard generated resource class instead. Then inflating and binding resolve the same layout ids the rest of the app uses, and there is no separate id table to keep in sync. The change should cover every binding class that currently relies on that holder.

Today `ActivityUploadPreviewBinding` imports `app.config2.AppResources`. It passes `AppResources.LayoutIds.activity_upload_preview` in three places: to `bind` in the component overload, and to `inflateInternal` in the two `inflate` overloads. The same pattern appears in `ProtocolSignatureBinding`, `PaperProtocolBinding`, `CompletionDetailBasicBinding`, `WebViewBinding` and `AuditRejectedRecordBinding`, and probably in others. The binding framework uses the layout id to pick the matching binding class, so these ids have to be the real resource ids. Keeping a second holder means it can drift from the generated `R`. I will import `app.config2.R` and reference `R.layout.<name>` directly.

Nothing else in these methods changes. The cast in the deprecated two-argument `inflate` stays, and the generic-inference return in the four-argument overload stays as it is. The one swap I make everywhere is `AppResources.LayoutIds.x` to `R.layout.x`, keeping the same layout name. Each of those layout names still needs to be confirmed as a real layout resource under `app.config2.R`, otherwise compilation fails. I also need to check whether anything else still uses `AppResources`, and remove it if nothing does. A test should inflate each binding, and bind an already inflated view, to confirm that the right binding type comes back for these layout ids.